Both overloads of showSimpleDialog in the base activity name their message parameter "massage". The misspelling shows up in IDE hints and in the code of anyone calling the dialog helper, and it makes the API look careless. The parameter should read "message". Callers must keep working exactly as they do today, and the dialog must behave the same.

There are two showSimpleDialog overloads. One takes the message, the button texts and a listener. The other also takes a title, the isOnlyPosition flag and the isTextLeft flag. Each one passes its misspelled "massage" parameter straight into BaseDialog.Builder.setMessage and stores the built dialog in mDialog. The only fix needed is renaming the parameter in both signatures and at the one place each overload uses it. Java binds arguments by position, so no caller has to change and the methods keep the same signatures.

I'm not adding a new correctly spelled overload or deprecating the old one. The old name would just linger, and since the rename is invisible to callers, a shim buys nothing. Other activities are getting similar clarity renames in the same pass, such as the EventBus handlers and a few local variables, but those are independent. There is no behaviour to test. Compiling the project confirms that nothing referred to the parameter by its old name, and opening either dialog should still show the same message text.